The graduate/certificate screen is hard to read because its names don't match what they hold. The list of graduate subjects is called a category list. Its adapter is named after the main category adapter from another screen. Its click handler is just a numbered placeholder. The permission check compares against a bare 23. There is also a stray labelled break.

I'd like these names to say what they actually are, in line with the subject naming used elsewhere in the app, so the index and selection rules are easier to follow. Behaviour should not change at all.

Today the activity keeps its courses in categoryList, a List of GraduateSubjectBean. Nothing in it is a category. The adapter field is mainCategoryItemAdapter even though it is a GraduateSubjectItemAdapter, and the item click handler is onItemClickCallback1. Much of the file's logic hangs on currentPos indexing that list: the status click, the certificate submit guard, getCertificate, the show-time lookup and the delivery-detail display. The comments already explain that rule carefully, but they keep saying "categoryList", which suggests a relation to the category screen that does not exist. A reader has to translate every time.

The cause is just naming that was probably carried over from a sibling screen and never adjusted. So I'm renaming rather than restructuring. categoryList becomes subjectList, the adapter becomes graduateSubjectItemAdapter, and the callback becomes subjectClickCallback. That matches the subject vocabulary the bean and adapter types already use. It also matches the same kind of cleanup in the other screens: MainMoreSubjectActivity gets categoryClickCallback and subjectClickCallback, MainPageFragment and ExamProcessActivity lose their numbered callbacks, and MainLearnFragment's groupPos becomes coursePos. I'm not extracting helpers or changing how currentPos is guarded, because that would mix behaviour changes into a rename. The index invariant the comments describe stays exactly as it is. Only the comment text is updated to use the new list name.

A few small things come along. checkPermission compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is the same value and states the intent, so the condition is unchanged. The requestSuccess override takes a parameter called obj that is really a message string to toast. Renaming it to msg doesn't affect overriding, since only the type matters. getShowTimeStatus uses a labelled break on its only loop. A plain break exits the same loop, so the result of the linear search is identical.

Edge cases are about not breaking anything through a missed reference. Every get(currentPos) on the old list has to move to the new name, including the ones inside the judgeFirstGoSubmit calls in the status branches, the submitCertificateInfo guard and the showTimeList.add after the delivery info succeeds. The adapter must still receive the same list instance. The comment in the RecyclerView setup insists that later updates mutate that list and call notifyDataSetChanged rather than reassigning it. clearCateList keeps clearing in place, and the list-success path still does addAll, restores the selection from curCourseID, marks the item selected and notifies the adapter. Before finishing I still need to search the rest of the project for anything that reached these private fields by name, most likely nothing since they are private.

Outside this file, MainLearnFragment has a doc comment describing groupPos placed on childPos. It should sit on the renamed coursePos with the wording updated. The ExamProcessActivity cleanup drops two unused ViewHolder casts in the swipe callbacks and inlines the ExamItemParam construction. Both are local and keep behaviour the same.

Since nothing is meant to behave differently, a test should pin down that behaviour rather than the names. Loading a subject list with a known curCourseID should select that item and no other. Tapping an item should leave exactly one item selected and update currentPos. Submitting certificate info with an empty list must not index it. getShowTimeStatus should return true only for a course id that was added after a successful submit.